The two label values for the term editor's action buttons, DatePickerDefaults and RadioDefaults, are defined in ComposeUtil, apart from the shared common utilities. They should live in ComposeUtilCommon alongside the related shared helpers. Existing callers of ComposeUtil.DatePickerDefaults and ComposeUtil.RadioDefaults must keep working with identical values.

Right now ComposeUtil builds DatePickerDefaults and RadioDefaults directly, as js0 instances over ComposeUtilContents(18) and (19). Each has a hash key taken from its own "ComposeUtil.…" name. The comment notes they are the term editor's two action button labels. I want their definitions in ComposeUtilCommon, the same way other members already forward there. The itemSection move in SharedUtil follows this same pattern.

I move both initializers into ComposeUtilCommon exactly as they are. That includes the "ComposeUtil.DatePickerDefaults" and "ComposeUtil.RadioDefaults" strings used for hashCode, so the keys stay the same. I also keep the @JvmField fields in ComposeUtil, each now pointing at the ComposeUtilCommon value, so Java and Kotlin callers don't change. Because the field is assigned the shared value, it should be the same js0 instance, not a copy. I would rather keep the fields than remove them and update every call site.

One thing I still need to check is whether ComposeUtilCommon is initialized before ComposeUtil reads these fields, so there is no circular-initialization null. A test should confirm that ComposeUtil.DatePickerDefaults is the identical instance to ComposeUtilCommon.DatePickerDefaults, and the same for RadioDefaults.